Several tests and the example runner each repeat the same steps: find the React root view under the activity's content, create a native module's view, add it to the root, then measure and lay it out at a given place. The copies differ slightly, for example in which view type they look up. I want one shared way to do this, so tests stay short and agree with each other.

The JavaScript helper object can already launch the app, find the Expo AppContext and get a module by name with `module`. It offers nothing for views. Each caller reaches into `android.R.id.content` and takes child 0 as the root, Example and ShadowViewTest cast it, and they do it differently. ShadowViewTest looks the content up as a FrameLayout. Example and AppTest look it up as a ViewGroup. Placing a view is always the same four steps: `createView` with the props, `addView` to the root, `measure` with EXACTLY specs for width and height, and `layout` from left/top to left+width and top+height. I'll add `rootView(activity)` for the lookup and `addView(activity, moduleName, props, left, top, width, height)` for the placement, and return the view so callers can still inspect it.

I keep width and height as sizes rather than right and bottom, because the callers think in sizes (200 × 120, 40 × 40). Example works out `top` from the root's child count before adding, so it has to call `rootView` first. ShadowViewTest still lays out the root itself at 0, 0, 100, 100. Example, ShadowViewTest and AppTest then drop their own lookups and the imports that go with them. A test should check that the view ends up a child of the root with the exact bounds asked for, and that the ShadowView pictures stay the same.